The lesson endpoints' method names in this Retrofit interface don't match the names the rest of the app uses to call them. Other API interfaces in the project are being moved to one shared set of names at the same time. The lesson methods need to be callable as queryLessons, queryLesson, updateLessons, addLessons, deleteLessons, queryLessonActions and queryMoreLessonActions, so that the lesson code builds and reads the same way as the other modules. Every HTTP method, path, parameter and response type must stay exactly as it is, so the server sees no difference.

Today the lesson interface has seven calls. getLessons reads the prepares list and getLesson reads the base/prepare/{pid} record. updateLesson, addLesson and deleteLesson are the PUT, POST and DELETE on prepare. getLessonActions reads the action list under prepare/{pid}, and getLessonActionsByIds takes the joined ids as one query value. The callers in the lesson module probably use the query/add/update/delete naming that the sibling interfaces are also switching to: queryEducations, queryLabels, queryCourses and the others. Until this interface matches, those call sites probably won't resolve.

I'll rename the methods only and leave the annotations, path templates, @Path and @Query keys, body parameters and generic return types alone. A rename keeps the wire format fixed. I could keep the old names and add default-method aliases, but that would leave two names for each endpoint. Some new names are plural even though they act on one pid, for example updateLessons and deleteLessons. I'll keep them that way because those are the names callers expect, even though they read a little oddly. The Javadoc on queryLesson and queryMoreLessonActions says nothing about method names, so it stays correct. Some sibling interfaces are different: TagApi and CourseApi comments still mention getTagsByType, getPlansByContentHabit and getWeekPlans, and those need a look.

Every caller of the old lesson names still needs a search: presenters, models and any mocks or fakes that implement this interface. A test should check that each renamed method still sends the same HTTP method to the same path, for example against a mock server. It should also check that queryMoreLessonActions still sends ids as one query parameter and leaves it out when the value is null.